When a palette image (color type 3) is written at a packed bit depth, the encoder rescales each palette index against the palette size. If the palette does not fill the depth, indices change and pixels point at the wrong colours. Palette indices should be written exactly as given.

Right now PackedPixelEncoder sets scale to the largest sample at the bit depth, for example 3 at depth 2. For color type 3 it sets maxValue to the palette's entry count minus one, and quantize rounds value * scale / maxValue to the nearest integer. That only leaves an index unchanged when the palette has exactly scale + 1 entries. Take a 3-entry palette at depth 2: maxValue is 2 and scale is 3, so index 1 becomes floor(1.5 + 0.5) = 2. The pixel then points at a different palette entry. Indices are labels, not intensities, so they should never be rescaled.

My fix is to return the value unchanged in quantize whenever the color type is 3. Grayscale and other types keep the existing rounding against 255. I'm leaving maxValue as it is, because the non-palette path still needs it, and only updating the comment. The same rescaling is copied across several sibling encoders, so each one gets the same early return.

A test should encode a palette whose size does not fill the bit depth and check that every index round-trips. It should also check that grayscale at depth 2 still maps 128 to 2.